The native banner ad is meant to sit at the bottom of the screen, but it shows up at the top of the activity's content instead. The banner should be anchored to the bottom edge, spanning the full width, so it stays out of the game's main play area. Showing a new banner should still replace the previous one.

Right now showBannerView creates bannerContainer once and adds it to android.R.id.content with MATCH_PARENT width, WRAP_CONTENT height and no gravity. The content view is a FrameLayout, so a child with no gravity lands at the top-left. The banner inside the container does get Gravity.BOTTOM, but the container only wraps the banner's height, so that gravity has no room to push anything down. The old comment even says the container sets no gravity. The fix is to give the container's own layout params Gravity.BOTTOM through the three-argument FrameLayout.LayoutParams constructor. I'll drop the misleading comment and keep the inner lp.gravity as it is.

The container is created only once, so the gravity only has to be set at creation. The removeAllViews replacement path stays the same. A Robolectric test should show a banner, check that the container is a child of content with BOTTOM gravity in its layout params, then show a second banner and check that the container still holds exactly one child, the new one.